In the tax/money reward dialog, the binding's field names don't match what the views show. The title text is exposed as `confirmText`. The formatted money amount is `addText`. The `tvText` field is filled from a parameter called `taxText`. Anyone wiring up the dialog has to guess which view is which, and several of these views share a type, so a wrong guess still compiles. The binding should use names that say what each view holds and agree with the layout's view ids. The dialog's behaviour should not change.

The binding constructor takes its views by position. It keeps closeButton, buttonLayout, iconImage, bodyText, tvText and three more StrokeTextViews. It stores the one named moneyText, the one named addText and the one named confirmText. It also assigns `this.tvText` from a parameter called taxText. The names of the other parameters it receives but drops (confirmButton, llTitle, moneyLayout, taxLayout) don't match the views they stand for either. MoneyRewardDialog writes t611 into `confirmText`, t613 into `moneyText` and the formatted amount into `addText`. The code works, but the names point the wrong way.

I'll rename the parameters and fields but keep their order and types exactly as they are. That way every view still reaches the same slot and whatever calls this constructor needs no change. The title view becomes titleText, the t613 view becomes taxText, the amount view becomes moneyText, and tvText gets its own tvText parameter. The dropped ones become ivMoneyBg, llLayout, rlLayout and tvTitleLayout. I'll refresh the comment about the dropped views so it lists the new names. Reordering the parameters instead would mean editing the caller too, for no gain. Four StrokeTextViews appear in the signature, two of them side by side, so a slip there would still compile, which is a further reason to leave the order alone. I still need to check that the caller's positional order actually matches these new names.

MoneyRewardDialog has to switch to titleText, taxText and the new moneyText. Any other users of TaxDialogBinding probably need the same check. A test should open the dialog and pin each view to its content: t611 in the title, t612 in the body, t614 in tvText, t613 in taxText, and the currency-prefixed short amount in moneyText.